When the surprise box screen is recreated, for example after a rotation or after the process is restored, a second copy of the home surprise box fragment is stacked into the container over the one that came back. The screen should show exactly one fragment after recreation, keeping its restored state.

In onCreate, SurpriseBoxActivity always builds a new HomeSurpriseBoxFragment, sets its arguments from the launching intent's extras, and adds it to R.id.fragment_container. On recreation the FragmentManager already restores the earlier fragment into that container by itself. The unconditional add then puts a fresh instance next to it, so there are two overlapping fragments. That wastes work, can double any observers or requests the fragment starts, and throws away the restored state of the visible one.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a first launch. I prefer that to switching to replace, which would still throw away the restored instance and its state. It is also simpler than looking up an existing fragment by tag. The restored fragment keeps its arguments across recreation, so it needs nothing from the intent again. The status bar margin, the back button listener and the urgeAccount observer have to run on every creation, so they stay outside the check. A test should rotate or recreate the activity and assert that the container holds one fragment.